The update-check service posts its results through an in-house copy of the event bus whose methods have unclear one-letter names like `d`, and it logs through the old `logging.AppLogger.Logger`. It should use the standard greenrobot `EventBus` API and the `logging.core.Logger` the rest of the app is moving to. Delivery must stay exactly the same, so update and error notifications keep working.

Right now `CheckUpdateService` imports `EventBus` from the in-house `com.alsadex.libs.eventbus` package. It posts every result with `EventBus.getDefault().d(...)`. There are three such results: an `ErrorEvent` (only when `updateManager.hasUpnetError()`), an `ActivityResultHolder` after the profile is deleted, and a `TimestampHolder` (only when `hasUpdate` is true). The name `d` says nothing about what it does. Elsewhere in the project the same migration maps `c` to `post` and `d` to `postSticky`, so here `d` is the sticky post. I have to keep that sticky behaviour. It probably matters, because the activity that consumes `ActivityResultHolder` or `TimestampHolder` may register after the IntentService worker has already posted. Swapping in plain `post` would quietly drop those events.

So I switch the import to `de.greenrobot.event.EventBus` and replace each `d(...)` with `postSticky(...)`. I also move the logger import to `logging.core.Logger`. The conditions stay as they are: nothing is posted without an update, and errors are posted only on an upnet error. The sibling services and adapters are moving in the same way, and the build needs the greenrobot dependency. Any remaining users of the in-house package still need a look. A test should check three things. A subscriber registered after the post still receives the sticky `TimestampHolder` and `ErrorEvent`. Nothing is posted when `hasUpdate` is false. An error without the upnet flag stays silent.